Another screen needs the same item spacing that the discover list uses for its top-6 layout: 6dp on one side, 20dp on another, 0dp on the third. Today that decoration instance lives privately inside DiscoverMultipleItemAdapter, so other code cannot reuse it and would have to repeat the dp values. The goal is consistent spacing without duplicated magic numbers.

DiscoverMultipleItemAdapter builds several DiscoverLeftRightSpaceItemDecoration instances as private properties: spaceDecoration20, spaceDecoration14, spaceDecorationTop6, spaceDecorationBottom20 and spaceDecorationBottom11. Each is built from SizeUtils.dp2px values. The top-6 one takes 6dp, 20dp and 0dp. Because it is private, a caller outside the adapter cannot reach the exact decoration the adapter applies. That caller is probably a fragment or nested RecyclerView setup in another file. The smallest fix is to drop the private modifier on spaceDecorationTop6 so it becomes a public property of the adapter instance. Pulling it into a companion object or a shared constants holder would also work. But dp2px depends on display metrics at construction time, and the other decorations stay instance-level, so keeping it per adapter matches the existing pattern and changes nothing else.

The main edge case is sharing one decoration object. If the adapter already adds it to a RecyclerView and the caller adds it to the same RecyclerView, the spacing would double. If the caller adds it while the adapter also does, removing and re-adding could behave unexpectedly. I still need to check where the adapter attaches it and make the caller guard with a removeItemDecoration or an itemDecorationCount check. The caller's file needs updating to reference the property. A test or manual check should confirm the spacing shows once, not twice, after rebinding.